The red packet list item controllers, and several other list item controllers such as the join-in, join-progress and join-status items, are full of explicit casts on every findViewById call. The SDK we build against already returns the right view type, so these casts only add noise and trigger redundant-cast warnings. Please remove them everywhere, so the view binding code is shorter and the warnings go away. Nothing the user sees should change: used, unused and expired red packets must keep their current layouts, colours, backgrounds and flag icons.

Right now MyAllRedPacketItemController looks up every child view with a cast. In inflate it takes rl_unused and rl_used as RelativeLayout, and iv_bg as SmartImageView. The four text views come from usedLayout as TextView. In bind it then re-fetches the same set for each status. For status 1 it uses the "_unused" ids inside unusedLayout, with red value and name text and bg_red_packet. For status 2 and -1 it uses usedLayout with gray text, bg_red_packet_expired, and the used or expired flag icon. Every one of those lookups carries a cast such as (TextView) or (SmartImageView).

None of these casts does anything at compile time. findViewById is probably the generic form, returning T extends View, as on newer SDKs. That form is inferred from the target of the assignment, so each cast only repeats the field's declared type. The sibling controllers already show this form. JoinInListItem and PayRedPacketItemController assign some fields, like mainLayout, straight from findViewById with no cast, so the build clearly accepts it. The redundant casts therefore only add clutter and lint warnings.

The fix is to drop the cast and leave the assignment as it is. Every lookup in this class is a plain assignment to a typed field: unusedLayout, usedLayout, bgImage, flagImage, valueText, nameText, descText and timeText. Inference has a concrete target in every case. I considered a view-binding or helper approach, but that would change the structure of classes that only need tidying, so I'm not doing it. The comments about fields being repointed per status stay. The repointing itself stays too, though it is a little odd.

Behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. A layout whose id points at an unexpected view type would still fail with ClassCastException at the same place. Inference only breaks when the result is used without a typed target, for example in a chained call like findViewById(...).setText(...). There T resolves to View and the code would not compile. In this class nothing is chained, since each lookup lands in a field first, so there is nothing to keep a cast for. I'll watch for chained calls in the other files I touch, where I might need a local variable or a kept cast.

The same treatment has to go across the other item controllers so the codebase stays consistent. That covers RedPacketItemController, PayRedPacketItemController, RedPacketTaskController, JoinInListItem, JoinProgressListItem and JoinStatusListItem, plus other files with the same pattern. Once the casts go, some imports may be unused. RelativeLayout is one candidate if it is only referenced in a cast. I need to check whether the field declarations still need each import before removing any. CustomProgressBar and SmartImageView are likely still needed for their field types.

No new logic needs testing. The main check is that the project compiles with the casts gone and that the redundant-cast warnings for these files are gone. A test should also confirm each status still renders as it does now. Status 1 shows the unused layout with red value and name text and the normal background. Status 2 shows the used layout with gray text, the expired background and the used flag. Status -1 shows the same used layout with the expired flag icon. A quick UI or instrumentation check of a list holding all three statuses covers that.